The composable lambda classes are hard to read. In StateLambda.invoke the parameters are called param1 and param2, and the locals have names like $composer and intValue that say nothing about their roles. The method also copies the tab field into a local for no clear reason. I want clear names for the composer and the changed-flags argument, and direct use of the field. No behaviour should change, and the same cleanup should apply to the sibling lambda classes.

StateLambda.invoke switches on kind. In case 0 it casts the first argument to R.ComposerImpl and the second to an int. It then asks shouldExecute with the low bit and whether (flags & 3) != 2. If that holds it draws an Icon from tab.icon; otherwise it calls skipToGroupEnd. The default case does the same thing with a Text from tab.title. The problem is only naming. param1/param2, $composer and intValue hide what each value is. The cached local tab shadows the field and adds a line without helping.

I'll rename the parameters to composerArg and changedArg, and the casted locals to composer and changed. That matches how Compose names the composer and the changed bitmask. I'll also drop the local tab and read the field directly. It is only read, so the result is the same. I could keep the local and just rename it, but since the field is only read here, using it directly is simpler. The sibling classes TextLambda, ActivityLambda and MultiLambda get the same treatment so the pattern reads the same everywhere. Their bodies also need checking for name collisions; in ActivityLambda, for example, an existing local called changed needs a new name. The shouldExecute expressions, the Icon and Text call arguments and the skipToGroupEnd path must stay exactly as they are. A test should pin down that kind 0 still draws the icon and any other kind draws the title, and that skipping still happens when changed & 3 == 2.